In the document gallery, the watermark only shows up, or gets hidden, on whichever page the pager created last. Pages that already exist, and pages created after the watermark settings load, can show a stale watermark or none at all. Every visible document page should reflect the current watermark settings. Otherwise some pages go out unmarked.

Right now applyWaterMark(WaterMarkVo) works on the single field waterMarkView. That field points at the water_mark_img of the page instantiateItem built most recently. When the watermark settings arrive, or the enabled/firstSwitchStatus check hides it, only that one page changes. Its neighbours the pager keeps alive are left as they were. A page instantiated later never gets the watermark applied at all unless applyWaterMark happens to run again.

I'll split the logic. The existing body becomes an overload that takes the WaterMarkVo and a specific WaterMarkView. The original method loops over viewPager's children and applies the watermark to each child's R.id.water_mark_img. In instantiateItem, after the content view is added, I apply it to the new page's view. I only do that when waterMark is already non-null and its waterMarkType matches the DOC label, so it mirrors when the watermark is relevant. Pages built before the settings arrive are covered by the loop. A test should load several pages, then deliver the watermark, and check that all of them show it. It should also check that a page swiped to afterwards shows it, and that disabling it hides it on every page.